The franchise list navigation argument is set up through opaque builder types and fields: an array type and two unnamed fields, c and d. It should be declared with the standard Navigation argument builder, typed as an array of FranchiseItem with an empty default, so it is readable and consistent with the other navigation helpers.

Today FranchiseArgumentConfig takes an ArgumentBuilder, sets an ObjectArrayType of FranchiseItem, then writes an empty FranchiseItem array into builder.c and true into builder.d. The names say nothing. From the values, c is probably the default value and d probably the flag that says a default exists. Nearby helpers such as DownloadsNavOptions and NavOptionsInvoker are moving to NavOptionsBuilder and NavOptions properties, so this object should follow them and become a (NavArgumentBuilder) -> Unit.

I plan to set type to NavType.ParcelableArrayType(FranchiseItem::class.java) and assign defaultValue the empty array. I expect assigning defaultValue in NavArgumentBuilder already marks the default as present, so there is no separate d to set. I still need to confirm that, and that FranchiseItem is Parcelable, or the new type will not build. The argument stays non-nullable because I never set nullable, but I should check that d really was the default flag and not nullability. Every call site passing FranchiseArgumentConfig to navArgument needs a look. A test should check three things on the built argument: the type is a parcelable array of FranchiseItem, the default is an empty array, and the argument is not nullable.